The adapter behind the personal info posts list is getting new method names for its paging and list setters. Its posts request callback must use those names so that loading, the end-of-list footer and page appending all keep working.

Today the posts callback drives the adapter through setLoadingMore(false), setNoMoreData() and setData(posts). Whatever the outcome, it clears the swipe-refresh and load-more indicators. When the error code is 2 it shows the no-more-data footer and notifies. Otherwise it either replaces the posts on the first page or appends the new page to activity.posts, then advances flag. The adapter's methods are being renamed to setHasMore, setNoData and setItems, and the load-more listener already moves to setHasMore(true) and loadPosts(). So this callback has to follow, or it will not compile. I keep the logic and the ordering as they are and only change the calls.

Several of these setters are similar but differ across adapters, and some notify while others do not. So I still need to check two things on the renamed adapter. First, whether setHasMore redraws by itself. Second, whether setItems leaves notifying to the caller, because this callback never notifies after setting the list. A test should cover three cases. Error code 2 should show the end footer. The first page should replace the list. Later pages should append to it and advance flag by one each time.